Several methods in this PGP reader class are padded with throwaway locals: getters that declare a result, assign the field, then return it, and a finish handler that builds a temporary just to add to the processed length. Please simplify them so they read plainly, with behaviour unchanged.

Right now getKeyring and getInputEncoding each set up a result variable with a default, overwrite it with FKeyring or FInputEncoding, and return it. The default is never observable, so returning the field directly is equivalent. In onDearmoringStreamFinish, a long local FASCIICharSize1 takes FDearmoringStream.getProcessedLength(), is multiplied by FASCIICharSize, and is then added to super.FProcessedLength before checkSignatures runs. I want to fold that into a single compound addition and keep the checkSignatures call where it is.

The one place that needs care is the arithmetic. The current code forces the product into a long, because the first operand is stored in a long before the multiply. If getProcessedLength returns an int and FASCIICharSize is also an int, the inline product would be computed in int and could overflow before it is widened. So I still need to check both types, and cast to long if needed. A test should feed a dearmoring stream with a known processed length and check that FProcessedLength grows by exactly that length times the character size. It should also check that the two getters return whatever the setters stored.